The navigation presenter builds its request chain with single-letter operator calls (.a, .c) that say nothing about what they do. It also implements a contract interface from the long app.mobile.client.core.contract package. The chain should read as ordinary RxJava (compose, subscribeWith), and the class should implement the navigation contract from its new package, in line with the other presenters.

Today loadNavigation takes dataManager.getNavigationListData() and applies RxTransformers.ioSchedulers() and RxTransformers.unwrapBaseResponse() through calls named .a. It then subscribes an ApiObserver through .c, and that observer forwards the list to mView.showNavigation. I plan to rename these calls to compose and subscribeWith, which is what they appear to be. Sibling presenters such as ProjectClassifyPresenter, HomePresenter and RankingPresenter get the same treatment. ProjectClassifyPresenter and HomePresenter also switch their function imports to io.reactivex.functions. The behaviour should not change: same transformers, same order, same observer, same error string R.string.MYERROR, same loadMore flag.

The other part is the contract. The class now implements app.mobile.client.core.contract.navigation.NavigationPresenter and should implement app.navigation.NavigationPresenter instead. I still need to check that this interface exists with the same loadNavigation(boolean) signature and that no caller depends on the old package. This file needs no function imports, since it has no inline lambdas. A test should check that a successful response reaches showNavigation with the unwrapped list, and that an error still goes to ApiObserver with the MYERROR message.